Writing a BitSet through BitWriter produces wrong output. The bit count is taken from the set's allocated capacity rather than its contents, and packing many bits into one int overflows. After a final flush, the bit counter is not cleared, so later writes are misaligned. BitSet writes should come out correct and in order.

Right now writeBits(BitSet) walks from v.size()-1 down to 0, shifting each bit into a local int temp, then shifts temp by bits-1, adds v.size() to bits and ORs it into scratch. v.size() is the BitSet's backing capacity, so the count includes padding bits that were never set. A capacity that is usually at least 64 cannot fit in an int, so temp overflows. The extra shift after the last bit and the bits-1 alignment also look off. Rather than fix that arithmetic, I'll feed each bit, from index 0 up to v.length(), through the existing writeBits(int, 1) path, which already handles scratch and bits correctly.

One edge case: v.length() stops at the highest set bit, so trailing clear bits are not written. That needs a look against what callers expect. The flush routine at the end clears scratch but leaves bits as it was, and I'll reset bits there too. A test should write a BitSet with known bits, flush, and check the emitted bytes. It should then write again after a flush and confirm the new bits start on a clean byte.